The house job tests do not cover picking a house's format, usage and sale status (including the sale-status date) and saving them. Without that coverage, a regression in this part of the house edit flow would go unnoticed. The HouseJobsTest summary should also say that this flow is covered.

HouseJobsTest is a Robolectric suite run under BaseApplication. Its doc comment lists what it exercises: editing a house from its menu and reading the edit back on the detail, the member manager, a paid-bill row opening its order detail, new-member form behaviour, phone lookup, and the invoice download. Picking a house's format, usage and sale status, with the date that goes with the sale status, is not in that list. The summary is the quick map of what the suite checks, so it has to name this flow once a test for it exists.

The test to add should pick each value, save the house, and probably read the values back, since the edit case reads back on the detail. It should also confirm that the sale-status date is kept. I am placing the new item next to the house edit in the comment because that is the same flow. Whether the picker dialogs can go through the ShadowDialog and shadowOf helpers the file already imports still needs a look.